Applets started with useThread set to TRUE lose their Informix settings and JDBC URL: the form opens as a plain DB2 connection even when informix_host and the related parameters are given. Applet names can also collide. Once one applet has stopped and unregistered, the next one may be registered under a name another live applet already uses, and it displaces that applet. A bgColor written the usual HTML way, with a leading '#', makes init fail. Starting and stopping the applet in quick succession is fragile. All of these should just work.

Right now init passes bgColor straight to Integer.valueOf with radix 16. A value like "#336699" throws NumberFormatException and init never finishes. I'll drop a leading '#' and catch the exception for anything else that isn't hex. A bad colour should leave the default background, not break the applet.

The threaded path in runDb2FormsThread builds DB2Forms with five literal nulls where the non-threaded call passes the Informix host, port, database, server and JDBC URL. So with useThread the form never sees those values and isInformix is false. The fix is to pass strIfxHost, strIfxPort, strIfxDatabase, strIfxServer and strJdbcUrl in that call.

Naming is the other half. AppletList names an applet from hashApplets.size() + 1. After one applet leaves the map, the size drops, and the next applet can get a name that a live applet still holds, so the put overwrites it. A monotonically increasing static counter avoids reuse. Making registerApplet synchronized matters too, because threaded applets register from their own threads.

The start/stop handshake uses Thread.stop on the WaitForStart thread, which is deprecated. It also does not check whether that thread has already begun db2FormsStop. Instead, start will interrupt the thread and clear stopThread. WaitForStart returns when interrupted. After its 50 ms sleep it takes the applet's lock and calls db2FormsStop only if stopThread is still itself, then clears the field. Since start is synchronized on the same applet, the ownership check and start cannot interleave. I still need to check that stop assigns stopThread under the same lock. An interrupt that arrives after the sleep is caught by the ownership check. Once the thread has stopped the applet and cleared the field, a later start finds stopThread null and calls db2FormsStart again, as before. With useThread, db2FormsStop could also run before the worker has created db2Forms. So I keep the worker in a runThread field, and db2FormsStop joins it before it touches db2Forms.

The test should start threaded applets with Informix parameters and assert isInformix on each. It should then stop the first, wait until it is gone from AppletList, and start a third. At the end the first must be absent and the second and third both registered, which pins down the name reuse. Starting and answering the OK dialog must be handled, and the tests wait for registration by polling, since it happens off the caller's thread.